When a singer taps the play button on a song's preview to record, the app asks for the microphone. If they refuse, the app should not quietly do nothing or move on to the sing screen. It should tell them the permission is required and give them a direct way to the app's page in the system settings, where they can grant it. They should stay on the preview. Today nothing checks this path, so a regression here goes unseen. We want it covered alongside the existing preview checks for jobs K1–K3.

The preview test class currently covers only the first part: the sing activity, started with a "Kara-Id" extra, opens the preview fragment and loads the song's lyric points. Nothing covers what happens after playButton is clicked and the microphone request comes back refused. That is the path a first-time user hits if they decline, and it is easy to break without anyone noticing. How the fragment handles the refusal needs a look. I need the test to pin down the behaviour users see. The code behind it can change freely.

To drive the refusal, I let the click trigger the real request and then read it back with Robolectric's ShadowActivity.getLastRequestedPermission. I build a result array of PERMISSION_DENIED with the same length as requestedPermissions, because the button may ask for more than just RECORD_AUDIO. I feed that into activity.onRequestPermissionsResult using the request's own requestCode. Reusing the real code and permission list is better than faking a callback on the fragment, because it also checks that the request goes through the activity. After that I idle the main looper, since the prompt is probably posted rather than shown at once.

For the prompt, I search the decor view's tree for a TextView whose text equals the msg_permission_required string, and for one labelled with action_settings, which I then click. A small recursive find helper does this. It uses contentEquals because getText returns a CharSequence that may be styled. This depends on the prompt living in the activity's own window, as a snackbar-style bar would. If it turns out to be a separate dialog window, the helper would miss it, so that is worth checking when the test runs. I match on string resources rather than hard-coded text so translations don't break the test.

The assertions cover three things. The message is shown. The started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The current fragment is still PreviewKaraSongFragment, so a denial never navigates to the sing screen. Checking the intent's action, not its data, keeps the test from depending on how the package URI is built. The class doc comment should also say that recording asks for the microphone, so the file describes what it now covers. New imports are needed for shadowOf, PackageManager, Settings, the view classes and ShadowActivity.